When the host activity is recreated, for example on rotation, the "unlock again" free-wifi dialog comes back without its wifi name, or the system fails to restore it at all. The dialog should reappear intact, still knowing which network it refers to.

Right now AgainUnlcokFreewifiDialog has only one constructor, which takes the wifi name and stores it in a plain field. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration cannot work. And even with such a constructor, the wifiName field would come back null, because it only lives on the instance.

I'll add an empty public constructor. The existing constructor will put the name into the argument Bundle under "wifiName" instead of setting the field. I considered a static factory, but that would mean changing every caller, and a setter would still lose the value on recreation. Keeping the constructor means callers stay untouched. initView then reads the name from getArguments() before building the views. Arguments are saved with fragment state, so a recreated dialog gets the name back.

The no-arg constructor on its own leaves getArguments() null. That only happens if someone creates the dialog bare, which callers should not do.

The other dialogs get the same treatment. The host test should show this dialog under a tag, call recreate on the activity, and check that it is shown again by looking it up with findFragmentByTag.